A player in the tank client cannot look at the network of connections around their node. I want a key that shows this network view, together with the player's own stats, in the game window. That would let players see who they are linked to while playing.

TankClient registers named EventContinuations with the inputManager, such as "toggleFrameRate". The InputManager calls one of these when a key is mapped to a GameAction, and that action is mapped to the continuation's name. No continuation exists yet for showing connections. I will add a "showConnections" continuation. When action.isPressed() is true, it hands win a new Node built from getNid() and myPlayer, then calls win.showPlayerStats(myPlayer). This needs an import of obtabex.adu.Node. Checking isPressed fits the pattern of the other continuations. With DETECT_INITAL_PRESS_ONLY, holding the key down makes isPressed true only once, so the body runs only once.

Some mapping code elsewhere still has to map a key to an action and that action to "showConnections". If no mapping names it, keyPressed finds nothing and the key does nothing. I also need to confirm that win.setNetwork exists and takes a Node. A test should check three things: a single press calls setNetwork and showPlayerStats, a held key does not call them again, and a new press after release calls them again.